The image-question feedback popup dialog refers to Kotlin runtime helpers through a package named `g`, with one-letter method names such as `Intrinsics.a`, `Intrinsics.b` and `Reflection.a`. These do not match what the Kotlin standard library publishes, so the class is hard to read and probably will not build against the real runtime. Please make the dialog use the standard Kotlin runtime classes and methods under their real names. Its behaviour must stay the same: the same null checks, button tags and texts, string resources and lazily created presenter.

Today the dialog imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages like `g`, `g.f0.c`, `g.f0.d` and `g.j0`. Most calls go through one-letter methods. `Intrinsics.b(x, "name")` appears at the top of the constructor and of `setFirstButtonText`, `setSecondButtonText` and `setThirdButtonText`, on incoming parameters. `Intrinsics.a(x, "...")` follows `findViewById`, `getContext()` and `getResources().getString(...)`, on returned values. The static initializer builds `$$delegatedProperties` from `Reflection.a(ImageQuestionsFeedbackPopupDialog.class)` for the `presenter` property. The reason these names are so short is unclear. They do not line up with the Kotlin standard library, where these types live in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`.

The job is to rebind each symbol to its standard counterpart without changing what any call does. Class names map one to one: `Lazy` and `LazyKt` go to `kotlin`, `Function0` to `kotlin.jvm.functions`, `KProperty` to `kotlin.reflect`, and the rest to `kotlin.jvm.internal`. For methods I go by how each is used. A check at method entry on a named parameter is `checkParameterIsNotNull`. A check on a value just returned by a call, whose message is the source expression text, is `checkExpressionValueIsNotNull`. `Reflection.a(Class)`, passed into `PropertyReference1Impl`, is `getOrCreateKotlinClass`. `Reflection.property1` already has its real name and stays as it is.

I could instead keep the `g` names and add a small forwarding layer, or rewrite the dialog in Kotlin. Forwarding would keep the unreadable names and add a second copy of the runtime API. A rewrite would be a larger change with more room to alter behaviour. Renaming calls one for one keeps the control flow, messages and order of operations exactly as they are, and makes the file readable.

Edge cases are mostly about not changing the arguments. The message strings stay byte for byte, including the truncated ones with the ellipsis, such as "context.resources.getStr…tions_feedback_decrement)", because they only appear in exception text. The order in `setFirstButtonText` and its siblings stays the same: check `text`, check `tag`, look up the button, check it, set the tag, then set the option letter "A", "B" or "C" and the answer text. The JVM descriptor string in the static block must also stay unchanged, since it names the `ImageFeedBackPresenter` getter. `LazyKt` and `Lazy` are probably used by the presenter delegate further down. Their imports have to keep resolving even though those lines do not change. I should also check that the project's Kotlin runtime still has `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

This can't be done in one file alone. `ImageFeedbackAnswerButton` uses the same `g` imports and the same `Intrinsics.a` and `Reflection.a` calls, and it gets the same mapping. The gacha trade repository and service, `ClassicGameWrapper`, and other files use the `g` names too, and some of them also use RxJava under `f.b`, such as `a0` for `Single` and `.e(...)` for `map`. Every file must move to the real runtime names together. Otherwise some callers will still point at packages that no longer resolve.

For tests, the first requirement is that the module compiles against the standard Kotlin runtime. Beyond that, I want a test where constructing the dialog with a null context fails in `checkParameterIsNotNull` with the parameter name "context". A null `text` or `tag` passed to each `set…ButtonText` should fail the same way. After each setter, the matching button should carry the `ImageQuestionFeedback` tag and the expected option letter and answer text. `decrementStringResource`, `incrementStringResource` and `noModifyStringResource` should return the matching string resources. The `presenter` property should resolve lazily through the delegated-property metadata.